The transaction info screen still queries stored NFT metadata and parses its keys, yet the transaction records in this wallet never name an NFT. The screen should stop depending on NFT metadata and keep showing the record, last block, swap status, sender AML rating and hidden-amount state.

Today `TransactionInfoService` builds its first `TransactionInfoItem` with seven arguments: the record, several nullable slots, an empty map, another null, and the current value of `balanceHiddenManager.balanceHiddenFlow`. Its doc comment says it keeps NFT metadata up to date. Behind that, `NftMetadataService` runs a raw query on `NftAssetBriefMetadataRecord`, splits each key on "|" into an `NftUid`, and filters the result by the uids the transaction names. Since no record names one, that filter always comes back empty, so the work is wasted.

I'll make `NftMetadataService` emit a plain empty map and drop its database dependency. I'll also strip `NftUid` and `NftAssetBriefMetadata` down to empty classes. `TransactionInfoItem` loses two nullable slots, and its constructor call here becomes five arguments, with the hidden flag still taken from the flow's current value. I'll update the doc comment so it no longer mentions NFT metadata. I still need to check `TransactionInfoItem`'s other callers and the Koin wiring for the changed constructors. A test should pin down that the initial item carries the record and the hidden flag, and that the metadata flow emits only an empty map.